The product control fragment no longer builds against the classes it works with. Its binding class, dialog helper, preferences, the two page fragments, the product activity and its view model have all been renamed or reshaped, but the fragment still calls the old names and passes the old parameter types. Until the fragment uses the current names and signatures, the screen cannot compile: no lock-expiry dialog, no height or angle display updates, and no server requests for binding details, invites or shock commands. Behaviour should stay as it is; only the calls need to line up.

The fragment drives the main control screen. It opens the friends list unless the device is lock-expired, in which case it shows a dialog with the expiry time. It scans for nearby Bluetooth devices and logs the ones not already recorded in preferences. It parses device responses to toggle the shock panel on the first page, push height values to that page, and push angle deltas to the second page. It also sends several requests through its view model and observes the results. Every one of these paths calls a collaborator by a name that no longer exists.

The cause is that the collaborators moved ahead. The binding class now lives in `app.binding`. The lock-expired dialog is an instance method, `showDurationDialog`, on `app.util.DialogHelper`, so I need the import and `new DialogHelper()` in place of the old static call. The preferences accessor for known addresses is `getRecord()`. `firstPageFragment` exposes `switchPanel` and `addDataPoint`, and `secondPageFragment` exposes `updateBars`. `ProductActivity` already calls `updateBars` and `addDataPoint` on the same fragments, so both callers end up on one API. The view model's request methods are now `requestShockRecord`, `requestDeviceInfo`, `requestPairedShock`, `requestBluetooth` and `requestCurrency`, and its LiveData getters follow the same naming. The ViewPager line calls a method named `c`, which is unclear; the intent is clearly to register the fragment as its page-change listener, so `addOnPageChangeListener(this)` is the correct call.

I will rename the calls rather than add compatibility shims on the collaborators. Shims would keep two names alive for each operation. The other changed files, such as `ProductActivity` and `TimingRecordFragment`, are being moved straight onto the new names too, so shims would be the odd one out. The URLs, the JSON payloads and the order of operations all stay the same. Only the method and type names change.

Two spots need more than a rename. First, the request parameter maps in `loadBindingInfo` and `saveInviteUser` must become `Map<String, String>`, probably because the new view model methods take that type. For `loadBindingInfo` the values are the address, an encrypted string and a `"" +` concatenation, so they fit. In `saveInviteUser`, `receiveId` and `inviteType` need a look to confirm they are Strings, or the put calls will not compile. Second, the height branch checks `productActivity.usePosition`, which becomes `waitingForConnect`. I must confirm that this field means the same thing as the old flag. A true value has to keep routing to `sendPosition` and a false value to `sendInitialHeight`. I also add the `ViewAnimUtil` import, since the activity now uses `ViewAnimUtil.setActive` on this fragment's `remoteView`. The fragment probably needs it where it toggles that view as well.

Other callers of the old names in this fragment's family may still exist. `ToyControlFragment` is being moved to `requestToyBinding` and `setFooterCount`. Any remaining references to the old view model getters or page-fragment methods elsewhere would break the build, so I will search for them before finishing.

A test should pin down the wiring rather than the names. Each observed LiveData should still land in the same handler: device info in `showBindingDetail`, currency in `handleCurrencyResult`, shock record in `writeDecryptedCommands`, paired shock in `handleShockResponses`, and bluetooth in `handleToBluetoothResponse`. Addresses already recorded in preferences should not be logged during a scan. A lock-expired binding should show the duration dialog instead of opening the friends list. Changing pages should reach `onPageSelected` once the listener is registered.